Coroutine continuation classes such as ResultContinuation28 extend a project-local Continuation2 base. Other Kotlin function types are also duplicated locally, as Func0, Func1 and StringUtils3. These should use the Kotlin standard library's own coroutine and function types, so the code stays consistent with the Kotlin runtime and callers.

ResultContinuation28 holds a suspend function's saved state: savedText, savedCallback, savedValue and label, plus a final owner. Today it extends Continuation2, and its constructor takes a Continuation2 that it passes to super. The savedCallback field is typed Function1, but this file has no import for it. That probably only works because a same-named type sits in the package or the build is loose. The sibling continuation classes are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and the shared utilities are switching to kotlin.jvm.functions.Function0/Function1 and StringsKt. So I am rebasing this class on ContinuationImpl and adding the explicit Function1 import, rather than keeping a local alias.

Because the constructor parameter is now ContinuationImpl, I still need to check every call site that builds ResultContinuation28 and confirm it passes a ContinuationImpl. I also need to confirm that nothing still relies on Continuation2-specific members. A compile of the package, plus a suspend-path test that resumes through this continuation, should pin the behavior down.